The SOAP task that fetches the last pump sales keeps its web-service operation name in a field with a leftover numbered suffix, even though the class calls only one method. The numbering looks like it refers to three other calls that this class never makes, which misleads readers. The name should plainly say it is the class's single operation. No behaviour should change.

Right now RetrieveSalesDetail keeps "getLastPumpSales" in a field called METHOD_NAME3. getSalesDetails uses that field twice: once to build the SoapObject request and once to form the SOAP action passed to transport.call. There is no METHOD_NAME0, 1 or 2 here, so the suffix carries no meaning and was probably copied from a class that does choose among several operations. RetrieveSales has the same leftover. Since each of these classes calls only one operation, the plain METHOD_NAME is enough, and it matches RetrieveConfig, which already uses that name for getStores. In RetrieveStock, where the numbers once stood for a type value, I would rather give each constant a descriptive name. The same goes for RetrieveConfig's second operation, mobilePermission.

This is only a rename of a private final field, so the compiler catches any use I miss. Both uses in this file must change together. The string value stays "getLastPumpSales", so the request name and the action URL stay exactly as they are. There is no new behaviour to test. A quick check is enough: the request still names getLastPumpSales, and the action is still SOAP_ACTION followed by that name.